In the distance-care module, view lookups still wrap each findViewById call in an explicit cast such as (TextView), (LinearLayout) or (ViewPagerNotSlide). Since findViewById became generic, these casts add nothing. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The work-home activity's view setup should read without them, in line with the sibling activities and adapters being tidied the same way. Behaviour must not change: the same views are bound to the same fields, listeners are attached as before, and the pager still gets its adapter.

Right now initViews in MDistanceWorkHomeActivity binds most views through a cast. That covers the seven module entry TextViews (order, plus, prescription, inspect, hospital list, consultation, referral), searchLayout as a LinearLayout, searchTv, the two tabValueViews entries, and pager as a ViewPagerNotSlide. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Lookups that already go without a cast, such as lineSpaceView and the tabLineViews entries, stay as they are.

The fix is to drop the cast and leave the call and the target as they are. Inference comes from the declared type of the field or array element. The tabValueViews assignments work as long as that array is declared with a View or TextView element type, and they are fine if so. The tabValueViews[0] and [1] click listeners use setOnClickListener from View, so they don't depend on the cast either way. Pager needs the same care: pager.setAdapter has to resolve against the field's declared type, not against anything the cast gave it, and that is probably ViewPagerNotSlide already. I would rather not add wrapper helpers or view binding here. Those would be bigger changes than a warning cleanup calls for. The pager comment about page order fixing tab indices 0 and 1 stays put.

The same cleanup runs across the sibling activities, adapters and fragments. Some of those files keep a few casts for now, for example lastTv, nextTv and the CheckExamineDetailActivity left title view. Those can be mopped up separately, and they are harmless. There is no runtime behaviour to test beyond a compile. A manual smoke check should confirm that the work-home screen still inflates, that each entry and tab still responds to clicks, and that the pager shows its pages in tab order.